The NavDialog constructor and the toSourcePoint helper are harder to read than they need to be. The constructor sends every call through a local variable that just aliases the dialog itself. The point conversion declares a temporary only so it can return it. Please tidy both so the code reads naturally. Nothing should change in behaviour: listener registration, show-then-resize sizing, preview creation and the coordinate maths must stay exactly as they are.

In the constructor, a local named dialog is assigned this, and every call goes through it. That covers setResizable(false), registering the dialog as its own window, mouse and mouse-motion listener, show(), the resize that adds the left/right and top/bottom insets to width and height, creating the ImgComponent preview and adding it, resizing the preview, and pack(). The alias adds nothing. I'll drop it and call the methods directly, passing this where the dialog itself is the argument. The order has to stay the same, because the existing comment explains that show() must run before resize so the insets are known. Assigning preview inside the add call is kept as it is.

In toSourcePoint, the sourcePoint local is declared, assigned once and returned. I'll return the new Point directly. The in-place changes to the caller's displayPoint stay as they are. The comment says callers get their point modified, and changing that would be a behaviour change, not cleanup. The integer division and the order of multiply-then-divide also stay the same, so rounding is unchanged. No other files should need edits, since the signatures are the same. A test is hard to write for AWT dialog setup. The useful one would check that toSourcePoint still gives the same source coordinates for a given point, insets and sizes, and that it still mutates the argument.